When a valet request push arrives, the messaging service shows it as a foreground notification. Once the message is handled and the service is stopped, that notice may vanish from the tray, and the driver never sees or taps the request. The request notice should stay posted after the service ends.

Today MyFirebaseMessagingService shows the incoming "req_valet_order" push as its foreground notification, with the text "차량 <car> 발렛 요청". The existing test only checks that foreground notification and then taps its content intent. A foreground notification is tied to the service, so when the system stops the service after the message is handled, the notice probably goes with it. I need to check in the service how it leaves the foreground. A notice that should outlive the service has to be posted through NotificationManager in its own right, and not just kept as the service's foreground slot.

In the test, after delivery, I call on.onDestroy() to stand in for the system stopping the service. Then I ask the shadow NotificationManager whether any posted notification carries that same text. The existing tap step that follows stays as it is, so the driver can still open the order from the notice. The test only needs a NotificationManager import.